The work detail screen still opens the legacy share-style dialog for its project/move menu. Every other detail screen is moving to the project bottom sheet. The work detail screen should use that sheet too, so users get the same "go to project" and "move" actions here. The sheet's move row should move the work when that is permitted and otherwise offer the copy dialog.

Right now WorkDetailFragment2 implements ShareDialog.ShareListener. In showMoveMenu it builds ShareDialog.newInstance(t, project, 3, this) whenever t or project is true. The only listener callback it overrides is openProject(), which calls openProjectDetail(presenter.getProject()). The rest of the app, PostDetailActivity for example, is being moved onto ProjectBottomDialogFragment and its ActionListener. That listener names its callbacks onGoToProject() and onActionMove(). The old dialog type would leave this fragment as the odd one out, and it may be going away.

I'll swap the import and the implemented interface to ProjectBottomDialogFragment.ActionListener. I'll keep the same newInstance arguments in showMoveMenu and keep the guard that shows the sheet only when t or project is set. I'll rename openProject to onGoToProject with the same body. The new sheet has a move row, so I also need onActionMove. Here I route to presenter.showMoveOrCopy(), which I take to do the move when the user has permission and otherwise fall back to copy. PostDetailActivity instead tracks analytics and opens a move route directly. I'm leaving that path alone because the work presenter already owns the permission decision.

I still need to check that the listener interface declares no further abstract methods. A test should check three things: showMoveMenu shows the sheet only when t or project is true, the go-to-project row opens the presenter's project, and the move row calls showMoveOrCopy.